The aggregate classes in app.aggregate call a project-local helper, app.runtime.Checks, for constructor null-parameter checks and for field comparison in equals. That helper's checkNotNullParameter puts the parameter name first, unlike the standard Kotlin runtime helper, which other code uses. We want these classes to depend on the standard Kotlin runtime helper instead, so null checks and equality work the same way everywhere and the private duplicate can eventually go.

Today BaseMiniatureLoadoutAggregate imports app.runtime.Checks. Its constructor calls Checks.checkNotNullParameter with the name string first and the value second. Its equals compares baseMiniatureLoadout and baseMiniatureLoadoutIxbevoOptions through Checks.areEqual. The sibling aggregates follow the same pattern: ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate and IxbevoItemWithProfiles. I'm switching them all to kotlin.jvm.internal.Intrinsics. A class-by-class approach would leave the package mixed, so I do the whole group together and probably the rest of the project's Checks callers too. Each change is mechanical: swap the import, call Intrinsics.checkNotNullParameter(value, name), and call Intrinsics.areEqual for the field comparisons.

The trap is the argument order. Intrinsics takes the value first and the name second. Copying the old call with only the class name changed would not compile, since Intrinsics expects the name as a String in the second position and the list passed there is not a String. So every call has to be reordered. The name strings stay as they are, including the underscore-prefixed ones such as "_components" and "_ixbevoItemProfiles". Intrinsics.areEqual treats two nulls as equal, and I expect Checks.areEqual probably does too, but that still needs a look.

Tests should cover two things. First, passing null for the checked list makes the constructor throw, and the message names the parameter. Second, two aggregates built from equal fields compare equal, and aggregates with different fields do not.